The filter bar config classes expose their fixed sort-id lists and default merchant sort through getter functions, even though these values take no arguments. They should read as Kotlin properties across every config, so callers and subclasses can use idiomatic property access consistently.

In the HK shopping config, getPriceSortIds returns the two current_price ids, ascending then descending, and getRightSortIds returns only the publish_desc id. Neither takes a parameter, unlike getLeftSortIds(conditionData) or the string getters, which need a Context. Since the base FilterBarConfig and DefaultFilterBarConfig are probably turning these into abstract or open val properties, every override in every config, SAS, Yahoo, Store, Auction and HkAuction included, has to switch to override val with a getter. Otherwise the build fails.

I keep custom getters, not initialized vals, so each access still builds a fresh array and resolves the R.id values as before. The order and contents stay identical, so the pairing with getPriceSortStrings and getRightSortStrings is unchanged. The doc comments still name getMerchantSortIds and the like, and I'll need to check those. Callers in the dialog probably still use the old method names and must move to property access. A test should pin the id order and length for each config.